The application startup class is hard to read. The SDK setup calls use numbered names, init2 on the plugin config loader and init3 on the ad controller, which say nothing about what they do or how they relate to the other SDK setup calls. Local variables use cryptic abbreviations such as pakinfo, prs, pr and prName. The app-name lookup also carries a pointless cast. I want the startup code to read clearly, with consistent, descriptive names, while startup behaviour, log output and the main-process check stay exactly as they are.

Right now the application's init sequence calls PayManager.initSdk(), then PluginConfigLoader.init2(), then AdController.init3(), then AuthManager.createInstance(). Only the first of these has a name that tells you what it is for. The numbered suffixes read like leftovers and make the sequence look arbitrary. The rest of the file uses terse locals: pakinfo for the PackageInfo, prs and pr for the provider array and each provider in the debug dump, and prName for the process name in onCreate. The app-name line also casts the result of toString() to String, which does nothing.

I'll rename the two setup methods to initSdk so all three SDK components share one entry-point name. I prefer this to giving each a distinct descriptive name because the pattern is already set by PayManager. This isn't a local edit: the declarations in PluginConfigLoader and AdController have to be renamed with the call sites. Any other callers of init2 or init3 elsewhere in the project still need a look, because a missed one will fail to compile.

The local renames are packageInfo, providers, provider and processName. None of them should change behaviour. The call order stays as it is. The fallback label "未知应用" is still used when the package lookup throws NameNotFoundException. The provider loop still logs authority and name only when DebugLog.debugEnabled is set. onCreate still calls init() only when the process name equals the package name. The log strings, including the existing "ZAppliction onCreate from" text, stay byte-for-byte the same, since anything that greps logs depends on them. Dropping the cast is safe because toString() already returns String.

I'll make matching name-only cleanups in the nearby classes in the same pass, such as the splash loader's key variable and the order API's request and response locals, so the codebase reads consistently. A test can't see a rename, so a test should pin down what must not move. init() runs in the main process and not in a secondary one. The three SDK initializers run in the same order as before. The logged app name falls back to the placeholder when PackageInfo is unavailable.